Several helper names read poorly. Examples are the application's getContext accessor and the FileUtils checks isWritable and isOnExtSdCard. The Facebook download path should use the clearer names that the rest of the codebase is moving to. Behaviour must not change, and call sites should say what they actually check.

Before opening a FileOutputStream, the Facebook save routine checks FileUtils.isWritable on the target file. If that fails on Lollipop or later, it gets a DocumentFile and opens a stream through the content resolver from GmFileManagerApplication.getContext(). The project is renaming these helpers across the download code: getContext becomes getAppContext, isWritable becomes isWritableFile, isOnExtSdCard becomes isOnExternalStorage, and mkdir and notifyAndroid get clearer names too. This file has to follow, or it stops compiling once the old names go away. I'm swapping call sites only. I'm not adding deprecated aliases, because leaving two names alive defeats the point of the cleanup.

The checks and branches should behave exactly as before. That includes the case where getDocumentFile returns null and outputStream stays unset. I still need to confirm that isWritableFile has the same semantics as the old isWritable. A test should check that a writable path goes straight to FileOutputStream and an unwritable one goes to the document-file path.